Times built by getDateAndTime are ambiguous: it formats with a 12-hour clock but no AM/PM marker, so a 09:00 and a 21:00 event both read as 9:00. Users need the morning/evening distinction visible. The TimeDateManager debug logging also should tag messages correctly.

At present getDateAndTime builds a SimpleDateFormat from DATE_AND_TIME_PATTERN, which is "dd/MM/yyyy h:mm". The h field is 12-hour, and nothing in the pattern records the half of the day, so two times twelve hours apart give the same string. The doc comment even says so. I could switch to HH for 24-hour output, but the other patterns in this class (DATE_AND_TIME_PATTERN_MILIS and JODA_TIME_FORMAT) already use 12-hour time with "a". Appending " a" keeps the display consistent with them. The doc comment has to be updated to match. A test should format 09:00 and 21:00 on the same date and assert that they differ, with AM and PM. The marker text depends on locale, so the test should probably pin the locale. Any code that parses these strings back, or compares against them, still needs a look.

Separately, the logging call Timber.d(TAG, "millisecond : $msTime") treats TAG as the format string and the message as an argument. The text I mean to log is never formatted. Timber.tag(TAG).d(...) gives the intended tag and message. The same misuse appears in the network callback code, so I am fixing it consistently there too.